The today-focus list adapter has small redundancies. `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. The team-data click looks the item up in `data` again to get its `fid`, even though the handler already holds that item. I'd like this tidied, in line with the same clean-up in the other list adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_today_focus`, builds a `ViewHolder` with the view and the adapter, and returns it through a local that serves no purpose. Returning the new holder directly reads better and matches what I'm doing in `MatchAwayAdapter`, `MatchHomeAdapter`, `MatchVsAdapter` and `LotteryAdapter`. In the click path that opens `JbmDeatilActivity`, the `fid` extra comes from `data.get(position).getFid()`, while a `bean` local is already in scope. That `bean` is probably the same row item. I'd rather read `fid` from the object the handler is already working with. That avoids a second index into `data`, which could disagree with `bean` if the list or position were to change.

The comment notes that `JbmDeatilActivity` builds both of its request URLs from `fid`, so that value has to stay exactly the same. Before switching, I still need to check how `bean` is assigned, to be sure it really is `data.get(position)`. The "title" extra ("战队数据") and the rest of the intent stay as they are. A check should confirm that tapping a row still opens the detail screen with the `fid` of that row.